Several views and web views call setLayerType with bare integers (1 and 2), so a reader has to know the framework's internal values to tell what rendering mode is being picked. The intent is left to comments, which can drift from the code. These calls should name the layer type they mean, with no change in behaviour.

In CustomRoundAngleImageView's constructor, on devices below JELLY_BEAN_MR2, the view calls setLayerType(1, null). The comment explains that 1 means a software layer, needed because clipPath is not supported on hardware-accelerated canvases there. The literal works, but it leans on the comment. The same pattern shows up across the app: ArcImageView, several WebView screens, VideoDetailFragment and FloatingItemAnimator, which passes 2 for a hardware layer. I want one consistent fix rather than touching a single file.

Swapping in View.LAYER_TYPE_SOFTWARE gives the same integer, so the SDK check and the rest of the constructor behave exactly as before. This file does not import View yet, so it needs android.view.View. I am not adding a local constant, because the framework name already says what the literal means. There is no behaviour to test. A build plus a quick render of a rounded image on an old API level would confirm nothing regressed, and a lint rule against bare layer-type integers could guard against new ones.